Screens that load data through the shared base activity show a blocking progress dialog while the request runs. If the user leaves the screen before the request finishes, the request keeps going, the dialog is left tied to a screen that no longer exists, and the result is still delivered to it. Leaving a screen should stop its outstanding requests and close their loading dialogs. The drawer's banner should also stop auto-advancing once the drawer screen is gone.

Right now `make_call` creates a `ProgressDialog`, shows it and enqueues the Retrofit call. The dialog is dismissed only from `onResponse` or `onFailure`. Nothing ties the call's lifetime to the activity, so a request still in flight when the activity is destroyed outlives it. I want the base activity to remember every call it starts together with that call's dialog, and to cancel and dismiss all of them in an `onDestroy` override. A single field for "the current call" would lose earlier entries when a screen fires several requests at once, so a map from call to dialog fits better. I'm choosing `onDestroy` over `onPause` or `onStop` because those would also kill requests when the app just goes to the background.

Cancelling probably makes Retrofit report the call through `onFailure`. So the caller's failure handler may still run after destruction. Its exceptions are already swallowed, but the handlers in the subclasses still need a look. Any subclass that overrides `onDestroy` must call `super`, or its calls won't be cleaned up. `DrawerActivity` extends `AppCompatActivity` directly, so its banner `Timer` needs its own fix: keep the timer in a field and cancel it in its own `onDestroy`. A test should start a slow call, finish the activity, and check that the call reports `isCanceled()` and the dialog is no longer showing. It should also check that the banner timer stops ticking after the drawer is destroyed.